The place card still carries an earthquake's labels. It shows a "region" row, a time row and a depth row, and its chips read as magnitude and depth. For a place, the card should label its address, website, opening hours and e-mail. It should also offer its coordinates for copying, so the details match what is displayed.

In LocationStrings the only entry serving PlaceCard is REGION, backed by StringResources3(24) for the "region" key and commented as a quake card's place row. PlaceCard now holds an AdItem rather than an Earthquake, so a region label makes no sense there. It needs an address label. Repurposing REGION would leave the name and the key wrong, so I am replacing it with an `address` lazy on the `address` resource from AddedStringResources(13), and I am updating the comment to match.

This is one piece of a wider swap. DetailStrings trades depthLabel for hours and email, CommonStrings gains website, and a new CoordinateStrings holds copy_coordinates. DetailIcons moves to WEBSITE, HOURS and EMAIL. I still need to look for any other readers of LocationStrings.REGION and point them at `address`. I also need to confirm that the `address` key exists in the resource catalog. A test should check that the card's address row resolves to the address string and not the region one.